Many screens set up their lists through XRecyclerUtil.initRecyclerViewLinear (and its Nor variant) with a bare literal 1 as the orientation. A reader has to know that 1 means vertical. The calls should say the orientation plainly, with no change in behaviour.

Right now AdministrativeOffessFrigment, and many other fragments, activities and at least one adapter, call XRecyclerUtil.initRecyclerViewLinear or initRecyclerViewLinearNor with the integer 1 as the last argument. That argument is the orientation. In androidx LinearLayoutManager.VERTICAL is 1, so every one of these lists lays out vertically. The literal hides that and invites someone to pass a wrong number. I'll use LinearLayoutManager.VERTICAL at each call site and import androidx.recyclerview.widget.LinearLayoutManager where a file doesn't have it yet. Some files, like InformationDetailsFragment and InformationDetailsActivity2, probably already import it because they build a manager themselves, so those need no new import.

I'm not changing XRecyclerUtil's signature to take an enum or adding its own constant. That would touch the helper and every caller for no real gain, since the framework constant already exists and LinearLayoutManager accepts it. Because the value is still 1, behaviour is the same. A test only needs to confirm that the layout manager set on these lists still reports vertical orientation. I still need to search for any remaining calls that pass 1 or 0.